On a part's detail screen, the heart (favourite) button should still add the part to favourites and remove it when the part's detail never arrives, for example when the server fails the detail request. A user opening a part from a product row should be able to favourite or unfavourite it regardless of whether the rest of the page loaded. We want a test that proves this: with the detail request failing, tapping the heart shows "收藏成功" and the filled icon, and on a part opened as already favourited it shows "取消收藏成功" and the plain icon.

Today the test helper `openPart` builds the intent the way ProductDetailActivity's item click does: a bundle with serialNo, title, productId and `fav` always false. It then waits until the view pager's adapter reports four pages. That wait only ends once the detail has loaded. So I can't use it to open a part whose detail request fails, and I can't open a part that starts as a favourite.

I split it. A new `startPart(id, serialNo, fav)` only builds and sets up the activity, and lets the caller choose the starting favourite state. `openPart` stays as before: it calls `startPart` with false and keeps the four-page wait, so the existing tests are unchanged. I prefer this over adding a flag to `openPart` that skips the wait. A caller that wants the loaded page still gets it by name, and the bare start is a separate helper.

The new test logs in a fresh user and adds "ProductApi/GetProductDetail" to `server.failing`. It starts part 6 with fav false, taps `iv_like`, waits for the "收藏成功" toast, and checks the icon is `shoucang_press`. It then starts the same part with fav true, taps, waits for "取消收藏成功", and checks the icon is back to `like`. This pins down that the heart depends only on the bundle's fav flag, productId and the login, not on the detail response. If the activity code currently reads anything from the loaded detail in its favourite handler, that handler probably needs to change too; I still need to look at it. Other tests alongside cover failure paths in lists and catalogue screens in the same style, using `server.failing`.